This screen-slot dispatcher is very hard to read and review because the members it touches have meaningless one-letter names. A list entry exposes `a` and `b`, the text field uses `v`, `w`, `x`, `y` and `z`, the selection manager has `t`, `q` and `h`, and the mutex and callback use `h` and `b`. Nobody can tell what the selection-change branch or the entry rendering does without tracing every type. The members should have descriptive names that state their purpose, across every file that uses them. The screen's behaviour must stay exactly the same.

The dispatcher handles several unrelated lambda cases, and almost every line goes through a member whose name says nothing. In the entry-rendering case, `entry.a` is passed to `StringResources.stringResource`, so it is a string resource id. `entry.b` is joined with "~" for the dimmed second line. The onboarding screen reads a `StrengthChoice` the same way, with `choice.a` as the label and `choice.b` as the value it compares against the selected id. So this entry is probably the same kind of record. I want `labelRes` and `rating` on it so both screens read the same.

The selection case is the worst. It maps offsets through `field.y.transformedToOriginal`, which makes `y` the offset mapping. It gates on the boolean `field.x`, which acts as the enabled flag. It reads the packed selection and the text from `field.v`, so that is the current value. It invokes `onValueChange` on `field.w`, which is the state holder. It drives the selection manager `field.z` through `t(false)`, `q(HandleState.None)` and `h(true)`. Judging by their arguments, these update the floating toolbar, set the handle state and enter selection mode. I'll name them `offsetMapping`, `enabled`, `value`, `state` and `selectionManager`, and give the manager methods `updateFloatingToolbar`, `setHandleState` and `enterSelectionMode`.

The smaller cases follow the same pattern:
- `PointerInputChange.c` is the position, and the gesture handler's `f.a(...)` is an observer's start callback, so they become `position` and `observer.onStart`.
- The constraints scope has both a method `a()` and a field `a`, which is confusing. They become `getMaxWidth()` and `density`, and `b` becomes `constraints`.
- `MutexImpl.h(null)` runs right after the owner is cleared, so it is `unlock`.
- `NoArgCallback.b()` becomes `invoke()`.

I'm renaming at the declarations rather than adding explanatory comments or local aliases here. Aliases would help only this file. The same members are used elsewhere, for example:
- `UiUtils` reads `manager.n()`, `manager.d` and the paragraph's `d`, `c`, `l` and `h`.
- `ComposeHelpers` reads `Triple.e`/`f`/`g` and `coordinator.f0`/`P`.
- The onboarding dots read `Dp.e`.

Renaming each member once gives every call site the readable name. The cost is that every caller has to change together, or the build breaks. So I'll update all users of the renamed members across the other files as well, not just this one.

No logic moves. All of these stay exactly as they are:
- The offset range check: both ends between 0 and the text length inclusive, in either order.
- The early FALSE for an unchanged range.
- The reset-versus-enter-selection branch, taken when the range is collapsed or already in original coordinates.
- The TRUE/FALSE results.
- The 32-bit packing of the selection.
- The single `composer.end(true)` per entry.

One hazard is a name clash. Some types may already have a member called `value`, `state` or `position`, and Java would then reject the duplicate or pick the wrong one. The `MultiParagraph` field `f` also keeps its letter in the line clamp in `UiUtils`. I'll check each type before settling on a name. Several comments here still mention the old letters, such as `field.y.e`, `field.x`, `h(true)` and `scope.a()`; those still need a look on their own.

Since behaviour must not change, tests should confirm that it holds:
- Selection: an in-range, non-collapsed, transformed selection enters selection mode and returns TRUE.
- An out-of-range selection resets the manager and returns FALSE.
- A disabled field or an unchanged range returns FALSE.
- Entry rendering: the label comes from the resource, and the second line is the rating joined with "~" at 0.7 alpha.
- The mutex case clears the owner and then unlocks.
- The callback case invokes its target exactly once.